The date-picker listeners write into activity fields whose names no longer say what they hold. In the first-date listener, the "picked" fields are only scratch values with a one-based month, used to build the text to parse. Meanwhile the calendar screen uses the same "picked" names for a zero-based day it is moving to. The "first" fields really hold the start date. I want each listener's fields named for their role, consistently across the date listeners, with no change in behaviour, so readers stop confusing one-based and zero-based months.

Today the listener's onDateSet copies the picker's year, month + 1 and day into activity.pickedYear, pickedMonth and pickedDay. It copies the raw, zero-based values into firstYear, firstMonth and firstDay. It then parses "day/month/year" with a dd/MM/yyyy SimpleDateFormat and writes the padded result into firstDateText. After that it overwrites the first* fields from a Calendar's YEAR, MONTH and DAY_OF_MONTH. If parsing fails, the raw values stay in place and the stack trace is printed. The logic is fine. The trouble is the names. "picked" now also means the calendar's zero-based picked day, and "first" says nothing about what the date is for.

I am renaming rather than restructuring. The scratch one-based triple becomes initialYear, initialMonth and initialDay, which is the name the second-date and profile listeners also move to. The stored date becomes startYear, startMonth and startDay, and the text view becomes startDateText. I am not merging the three listeners into one shared helper. Each writes to different activity fields and views, and a pure rename keeps the risk low.

The activity that owns these fields has to be renamed to match, along with every other reader of firstYear, firstMonth, firstDay, firstDateText and the old picked* fields. Those readers still need a look so nothing keeps the old one-based meaning. The comments about month conversion and the Calendar field indices stay as they are. A test should pick month index 0 and day 5. It should then check that the text reads "05/01/<year>", that initialMonth is 1, and that startMonth is 0 and startDay is 5.